On mobile data with 4G playback allowed, the liked-videos list should ask about mobile data once per day and then just play. If an earlier day's timestamp is stored, it asks on every play, every day. Only the first play should ask.

Today isFirstEnable4gToday returns false only when the stored "enable4g" value equals the start of today. It writes that value only when nothing is stored yet (0). So once a past day's timestamp is in place, it never matches again and is never replaced. The prompt then appears on every play. The fix is to store today's start whenever the stored value differs, whether it is 0 or stale. That way the next call that day finds a match. I will update the method comment to say so. Resetting the value on some other event, such as the dialog's button, would leave the check's own logic lopsided, so the method itself should do the replacing.

The test should run on TYPE_MOBILE with USE_4G_NET true and "enable4g" set a day back. The first item click shows the dialog, which I dismiss with tv_stop. A second click should then go straight to RecodeVideoFinishActivity_.